DismissDialogListener, which only closes the dialog on any selection, also acts as a CancelCallback whose get() reads shared config and returns an unrelated data-source value. That mixes two jobs in a shared singleton. It should be a plain dismiss-on-selection listener.

Right now DismissDialogListener implements both OnSelectionListener and CancelCallback. onSelected calls ReportManager.noop() and dismisses the dialog whatever button was picked, which is all the class's own comment says it is for. The get() override is unrelated. It reads Defaults.items into a local that is never used and returns DataSource.shared.current().getValue(). A stateless INSTANCE that also serves as a cancel callback returning shared data is confusing. It probably also hides where that value really comes from.

I will drop CancelCallback from the implements clause and delete get(), leaving onSelected exactly as it is. DialogDismissAction carries the same pattern, so I will trim it the same way. Before removing anything, I still need to check for any caller that passes INSTANCE where a CancelCallback is expected or that calls get() on it. Such callers must either get their value from the data source directly or fail to compile. A test should confirm that any selection index still dismisses the dialog.